Every screen that builds an AnimModel for its build-in and build-out animations names the constructor arguments differently. This one uses component and componentAnimation. Others use heading, animView, componentView, anim_view, views, animationType and so on. Across the codebase there is no single way to pass the animated view and its animation type, which makes the animation code hard to read and easy to get wrong. The model should be called with one consistent pair of argument names everywhere. This invest screen should follow that convention with no change to which views animate or how.

Right now this fragment's onViewCreated-style setup calls buildIn with AnimModel entries for heading, payFrom, selectPayFromAccount, payTo, llText and compContinue. It passes the view as component and the type as componentAnimation. The later buildIn for selectPayToAccountLayout uses the same pair. buildOutAnimation mixes positional first arguments (binding.payFrom.root and similar) with a named componentAnimation. The underlying problem is not in this file. AnimModel's parameters are being settled on a single naming, view for the single animated view and animType for the ComponentAnimation, and every call site has to follow.

I am renaming the named arguments rather than switching everything to positional calls. That form is already common here, and it guards against swapping arguments if the constructor gains or reorders parameters. The positional first arguments in buildOutAnimation can stay as they are. Only the named second argument needs to become animType. I also keep each entry's animation type exactly as it is. compContinue.root is BOTTOM_BUTTON on the way in and CARD on the way out. That looks inconsistent, but it is existing behaviour and not part of a rename.

Other call sites need the same treatment. DetailMiniStatementFragment uses heading and views. In the stack-from-top case, the list-taking parameter becomes viewsList. ConfirmAddressFragment uses anim_view and animationType. InsideAcctFundAmountFragment uses animView, and its buildOut named parameters also move to animate and onFinished. AllAccountsFragment uses componentView. SelectAccountFragment uses animationType. Further files probably call AnimModel with yet other names, and they still need a look. Any call site left on an old name will simply fail to compile, so the compiler finds the rest for me. Overload ambiguity is the one thing to watch. A single-view argument and a list argument must stay distinguishable by name, which is why the list parameter is called viewsList rather than reusing view.

For testing, there is no behaviour change to pin down beyond compilation. A useful check is that the project builds with no remaining references to component, componentAnimation, animView, componentView, anim_view or animationType as AnimModel arguments. A quick manual pass should confirm the invest screen still animates its heading, sub-headings, cards and continue button in and out as before. That includes the conditional pay-to account card that only appears when the second account group is shown.